Across the ringtones code, `com.landetor.core.utils.Utils` is imported under the alias `ContentManager`. The name hides what the type really is, and it does not match the `utils` fields that hold it. Refer to the class by its real name everywhere, so readers see at once which type is injected.

In SingleRingtoneFragmentViewPager the `utils` field is declared as `ContentManager`. That is only an import alias for `com.landetor.core.utils.Utils`, and the same alias appears in several view models, fragments and adapters. Someone searching for usages of `Utils` misses these declarations, and the name suggests a separate content class that does not exist. The fix is to import `Utils` plainly and declare `lateinit var utils: Utils`. Because the alias is only a compile-time name, the field's real type is unchanged, and so is whatever sets it.

Other aliases in this file, such as `RateChecker` and `RingtonePreviewPlayer`, stay as they are. This pass is only about `ContentManager`.

The change does not need every file that uses the alias to switch in the same pass, because an import alias is local to its file. Only a file that still mentions `ContentManager` after dropping its aliased import would not compile. RingtoneListAdapter drops its aliased import entirely but still declares `val utils: Utils`. I need to check that `Utils` resolves there some other way, for example from the same package or another import.

There is nothing to unit test here. A clean build is the real check.